The two topic subscribers in the content fragment name their `onNotify` parameters in a confusing way. The second argument is called `topic`, but it is really the tag that the bookmark check compares against "bookmark". The names and comments should say what each value actually is, so the bookmark-switch logic reads correctly and is hard to misuse.

Right now both `mStrictSubscriber` and `mBookChangeSubscriber` implement `onNotify(String s, String topic)`. In the bookmark subscriber, the second parameter is checked with `TextUtils.isEmpty` and compared to "bookmark" before `mBookmarklist` is cleared and rebuilt. Calling that value `topic` and the first one `s` is misleading, because the first value is probably the topic and the second a tag carried with it. The `TopicSubscriber` interface still needs a look to confirm the argument order. I'll rename the parameters to `(topic, tag)` in both subscribers, point the checks at `tag`, and change the comment to talk about tags.

This is purely a rename. Java doesn't care about parameter names when overriding, so callers and the interface don't need to change, and nothing else in the project has to follow. The strict-mode handler never reads either parameter, so its body stays as is. Behaviour is unchanged: an empty or non-"bookmark" tag is ignored. A test should check that only the "bookmark" tag triggers the rebuild, and that the rebuilt order is still history label, saved bookmarks, then "add_item".